Removing a track from favourites deletes its membership row, but the favourites playlist's stored song count stays at its old value. Anything that reads that count, such as a playlist list showing how many songs each holds, then shows a stale number. After a removal, the stored count should match the members actually left.

Today removeFromFavourites makes sure it has a writable database, then returns the result of deleting the TBL_Playlist_Member row for playlist_id 1 and the given track id. It never touches playlist_num_songs on the TBL_Playlist row for _id 1, so the cached count drifts from the real membership. I'll keep the deleted-row count as the return value, since callers and tests depend on it being 1 or 0. After the delete I'll set playlist_num_songs from countPlaylistMembers(1) rather than decrementing it. Recounting is correct even when nothing was deleted, and it also repairs a count that was already off. Incrementing or decrementing would carry any earlier error forward.

The test that removes song 7 from favourites should also assert that playlist_num_songs for _id 1 reads "0" afterwards. Whether the other removal paths, like removeTrackFromPlaylist, keep their counts in sync probably needs a separate look.